A frame's layout is not remembered between sessions. Its layout state implements Persistable, but writing and reading it does nothing, so divider positions and hidden panels are lost every time the application restarts. The frame should reopen with its main and panel dividers where the user left them and with the same panels hidden. Older settings files that lack these values must still load cleanly.

LayoutState is a Persistable with empty writeTo and readFrom bodies, and its doc comment says the frame adds the values it keeps. That never happened, so nothing about the layout reaches the settings file. I want the state to own its values instead: a main divider position, a panel divider position, and a list of hidden panel names. I will serialize them with Serializer2 and Deserializer calls: writeInt for the two ints, and, as the neighbouring settings classes do, writeStringCollection for the names and readCollection with CollectionTypes.STRING to read the names back. Both methods then need to declare ActionException. A single set method lets the frame replace all three values at once, and it copies the list so the caller cannot alias it.

Edge cases come from missing data. The dividers default to -1, which probably means "let the frame choose". Reading with the current field as the fallback keeps that default when a key is absent. If the collection comes back null, I reset to an empty list. The frame code that captures and applies these values still needs to be changed, and I still need to check that. A test should round-trip all three values and confirm that reading an empty document leaves -1, -1 and an empty list.